The shared-preferences wrapper has misspelled accessor names: getmAeaId/setmAeaId for the area id, and getDoseOptionsSaved/getDoseOptionsUpdated with their setters. They are confusing to read and search for. Rename them to the correct spellings without changing any stored keys or behaviour.

In this setup wizard activity, confirming step 5 writes the selected area id through setmAeaId. On entry, the activity reads it back with getmAeaId and skips to HomeActivity when the value is anything other than "0". The "Aea" spelling is a typo. The "Dose" prefix on the options-saved and options-updated flags is unclear and reads like a misspelling. The methods still work, but the wrong names leak into every caller. I am renaming the accessors in SharedPreference_DataModel to getmAreaId/setmAreaId and getOptionsSaved/setOptionsSaved/getOptionsUpdated/setOptionsUpdated.

I am not adding aliases that keep the old names, so that the misspelling does not stay around. The underlying keys "areaid", "optionstatue" and "optionstatueupdate" stay exactly as they are. Renaming those keys would lose values already on users' devices and make setup run again. That is also the edge case a test should pin down: after the rename, the area id must still read as before and still default to "0", so the skip check in this activity behaves the same. The rename has to reach every caller, including the other edit activities, SpNew_ver2 and OptionActivity. I will rely on the compiler to flag any caller I miss. The Echo log text here gets the corrected name too.